The R002005 report action no longer lines up with its service. It still calls listAccountOps and listChangeMenus on r002005Service, but the service's report methods are getAccountOpReport and getChangeMenuReport. The account-operation and menu-change report pages must compile and show data again.

Today listAccountOps and listChangeMenus in R002005Action call r002005Service.listAccountOps and r002005Service.listChangeMenus. They pass the entity id, start date, end date and op kind. The service implementation exposes getAccountOpReport and getChangeMenuReport with (shopId, beginDate, endDate, accountId). Those methods now delegate to the DAO's queryAccountOpList and queryChangeMenuList. The action is calling names that are no longer there. I could add old-name wrappers to the service. That would keep two names for each operation, so I'll point the action at the current service names.

The argument order already matches, and getOpKind lines up with the accountId parameter. Nothing else in the action moves: the loop over accountOps, the null check and the params map stay as they are. The interface this action holds probably declares these names, but I still need to check it. A test should check that both actions return the rows the service supplies for a given entity and date range. It should also check that a null result from getAccountOpReport is still handled.